The end-of-class homework in the live room always belongs to one fixed class (ID 5459), whatever class the user actually watched. Students end up with the wrong exercises. The live room should ask for the homework of the class that just ended.

Right now getLiveHomeWork in LiveRoomActivity passes the literal 5459 to CommonEduApiLoader().getLiveHomeWork. Every live class therefore requests the same homework. That number was probably a leftover from testing. The room's own identity already sits in settingViewModel's live info, and its mediaId is what the rating submission is keyed on. So I take settingViewModel.getLiveInfo().value?.mediaId. If the live info hasn't been posted yet, I fall back to 0 instead of throwing. The request then comes back empty rather than showing some other class's homework. ReplayActivity has the same hardcoded call, so it has to change too, reading liveInfo's mediaId the same way.

For tests, the existing live-room fixture uses 5459 as its mediaId. A pass there could come from the old constant and prove nothing. I'll switch the fixture to a different id, 6120. Then I'll assert that the homework request carries liveID=6120 and that the rating body uses the same value. A replay test should also check that playing to the end requests the replay's own homework id.